The dialog and tab code still casts values that already come back with the right type: the dialog header panel, selected combo-box items, text-field values and table selections. These redundant casts make compiler warnings and hide the real types. They should go, and behaviour should stay exactly the same.

In CreateBuilding.getJContentPane the result of graphic.getGraphicsDialog().getDialogPicture(...) is cast to JPanel before it is assigned to jpanel. That call is probably declared to return a JPanel already, so the cast does nothing except raise a redundant-cast warning. The same kind of cast shows up in CreateHolidayDialog, CreateRaum, TabLocationFeiertage, BrueckentageController and EditAllFerien. It appears on getSelectedItem(), getValue() and getSelectedObject(), whose components now seem to be generic. I drop the cast and keep the expression and its arguments as they are: the Holiday icon, Dimension(310, 70), null and PICTURE_GREEN. The header size and colour stay the same.

I only touch casts where the static type already matches. Casts to supertypes, such as PersistentEMPSObject and IAbstractPersistentEMPSObject, stay, because those may still be needed. The check that matters is that the project compiles with no new warnings. Apart from that, a test that opens each dialog and sees it build its content pane should behave exactly as before.